The personal settings screen loads the user's avatar through an image-loading API with unclear single-letter names: a type `com.a.a.a.i.d`, a factory `a(...)` and a load call `a(...)`. The same pattern appears across the list adapters. The project is moving to the standard, readable Volley `ImageLoader` API. This screen should use it too, so the code is understandable and consistent with the rest of the app. The avatar should still load on open and refresh after a successful upload.

Right now `PersonalSettingsActivity` keeps an `imageRequest` field typed as `com.a.a.a.i.d`. While populating the user info, it builds that field with `com.a.a.a.i.a(headImage, R.drawable.ic_launcher, R.drawable.ic_launcher)`. It then calls `getImageLoader().a(...)` with the uploads base URL plus the stored "icon" pref. Later, when the update task succeeds and `uploadedPath` is non-null and non-empty, it reuses that same field to load the new avatar, then saves the path. The names don't say what anything does. That is the whole problem: nothing is functionally broken here.

The mapping I'm assuming is that the `d` type corresponds to Volley's `ImageLoader.ImageListener`, the factory to `ImageLoader.getImageListener`, and the load call to `ImageLoader.get`. I want to keep the same placeholder and error drawables, keep it bound to `headImage`, and keep it reused for the post-upload refresh. I'll keep the field, not create a new listener per call. That way both loads share one listener as they do today, and the change stays a pure rename.

This only compiles if `VolleyManager.getImageLoader()` actually returns `com.android.volley.toolbox.ImageLoader`. I still need to check that, and update it if needed. Every other caller has to move in the same step, since a mixed state won't build. That covers the adapters such as `HotPrizesAdapter`, `PrizeAdapter`, `BuyOrdersAdapter` and `SharePicAdapter`, plus any remaining ones.

A test should pin down three things:
- Opening the screen requests the stored icon URL into `headImage`, with `ic_launcher` as both the default and error image.
- A successful update with a non-empty `uploadedPath` issues a second load for the new URL.
- A failed update issues no second load and shows the "更新失败" toast.